In UGatePayServiceImpl, withdrawInfo and withdraw cast the results of financeWithdrawService.searchSingle and financeAgentWithdrawService.searchSingle to FinanceWithdrawDto, even though the value goes straight into a FinanceWithdrawDto variable. Compilers and IDEs flag these as redundant casts, and they clutter the code. Please remove this noise from both methods without changing how withdrawals are looked up.

Both withdrawInfo and withdraw pick a lookup service using the same test: a null withdrawInfoType or a value of 1 goes to financeWithdrawService, anything else goes to financeAgentWithdrawService. Either way, the result of searchSingle(entity.getId()) is cast to FinanceWithdrawDto and stored in withdrawDto. The casts are only warned about as redundant if both searchSingle methods already return FinanceWithdrawDto or a subtype, probably through a typed generic base service. I still need to check that before dropping them. If either one returns Object or a broader generic type, removing its cast breaks the build. In that case the right fix would be in the service signature, not here.

Assuming the return types already fit, I take out only the four casts. The branching on withdrawInfoType stays as it is, and so does the later use of withdrawDto, such as getCId and getSerial in withdraw. Pulling the repeated lookup into a shared helper would also cut duplication, but that goes beyond the request and I leave it alone. Runtime behaviour should not change: a cast to a type the value already has does nothing. A null result also behaves the same with or without the cast. The compile is the real check here. An existing or simple test covering both withdrawInfoType branches would confirm the right service is still called.